InventoryPagingFactoryB is hard to read and maintain. It extends an opaque base class, k.s.e.a, overrides an unnamed method a(), and keeps its query as k.u.r_2. Readers cannot tell it is a paging data-source factory. It should use the real paging and Room types like the other inventory factories, and build sources the same way as before.

Today InventoryPagingFactoryB subclasses k.s.e.a<Integer, InventoryItem>, holds a k.u.r_2 query and an AppDatabase, and overrides a() to return a fresh InventoryPagingSourceA. It reads database.database from the held object and passes the "inventory" table name with a false flag. The names give no hint of intent. The sibling factories (C, A, InventoryDataSourceFactory and the rest) are being moved to DataSource.Factory, RoomSQLiteQuery and create(), so B should match them.

I'll extend DataSource.Factory<Integer, InventoryItem>, type the query as RoomSQLiteQuery, and rename a() to create() returning DataSource. The siblings type the held object as InventoryDaoImpl and still read its database field, so I'll do the same here. Callers that construct B with an AppDatabase, probably the view model, will need a look. Each create() call must still return a new, unshared source.

A test should check two things. First, that two create() calls return distinct sources. Second, that each source is built on the same query and on the "inventory" table.